In the exam record list, a record whose stype is not 1, 2 or 3 shows the type label and badge of whatever record last used that row. Such records should show no label and no badge, so every row reflects only its own data.

The bind method in ExamRecordViewHolder sets tv_practice_type's text and background only inside the switch on data.stype, and only for cases 1 to 3 ("音乐", …, "综合" with their mipmap badges). The holder is recycled, so when a record with any other stype is bound, nothing touches the view. It keeps the text and background from the previous bind, and the row looks like a practice of stype 1, 2 or 3 when it is not. The comment above the switch even describes this as current behaviour.

The simplest fix is a default branch that clears the text to an empty string and sets the background resource to 0. I keep the view's visibility as it is so the layout does not shift. I also update the comment to say other values clear the label and badge. A test should bind stype 3 and then an unknown stype, such as 0 or 4, to the same holder, and check that the text is empty and no background remains.